The callback parameters in the POI search helper class have cryptic abbreviated names. In inputHintSearch and inputKeywordSearch the list listener is called `glll`, and in getCityLat the center-point listener is called `gcpl`. These letter soups are hard to read and easy to mistype, and anyone scanning the search code has to look up the parameter type to know what the name means. Please give these callback parameters clear, descriptive names, with every use updated to match. Behaviour must stay exactly the same: the same callbacks fire with the same data in the same situations, and no public method signature changes in type or order.

Right now three public methods take a listener under an abbreviated name. inputHintSearch(Context, String, String, GetLocationListListener glll) passes the list from onGetInputtips straight to glll.getLocationList without checking the status code. inputKeywordSearch takes the same listener type as glll. It calls getKeyWordSearchList with the POI items when some exist. If there are none but city suggestions exist, it falls back to inputHintSearch with the same keyword, city code and listener, and it calls showSuggestCity. Otherwise it passes an empty ArrayList and shows a toast. getCityLat takes a GetCenterPointListener named gcpl and calls onGetPointListener with the first district's center when getPageCount() is greater than zero.

The only issue is readability. `glll` and `gcpl` are initials of their types and say nothing at a glance. In each method the listener is the only callback parameter, so plain `listener` is unambiguous, and I'll use it in all three. I considered more specific names such as `locationListListener` and `centerPointListener`. They are longer, though, and the declared type already carries that detail, so the shorter name reads better inside the anonymous inner classes. Each parameter is already final, which the inner classes need in order to capture it, and that stays.

Java parameter names are not part of a method signature, so callers elsewhere in the project need no changes. Only references inside these method bodies must be updated. In inputKeywordSearch there are three: the two getKeyWordSearchList calls and the argument passed on to inputHintSearch. Missing one would fail to compile, so the compiler catches that. I need to check that `listener` doesn't shadow a field or local with the same name that the anonymous classes rely on. The inner classes here only override the SDK callback methods, and the rename keeps every call target the same, but I'll still look over the whole file for a `listener` field. Comments and log lines stay as they are.

Since behaviour should not change, a test would only confirm the existing routing. A non-empty POI result reaches getKeyWordSearchList. An empty result with city suggestions goes on to getLocationList through the input-tip path. An empty result with no suggestions yields an empty list. A district result with a page count above zero delivers its center to onGetPointListener. In practice a clean compile plus a quick manual search run is enough for a rename like this.